The camera mode items no longer build against the current config delegate and mode-item base class. Reading the title and top-example entities through property syntax and setting the sub-tab flag as `supportSubTab` are not valid against those APIs anymore. Every mode item with sub-tabs needs to compile again and behave exactly as before: same titles, icons, example flags and sub-tab support.

Right now `DraroLioAllWithSearchCompositionModeItem` reads `draroLioAllWithSearchCompositionTopExampleEntity` and `draroLioAllWithSearchCompositionTitleEntity` off the config delegate as if they were properties, and sets `supportSubTab = true`. The delegate now probably exposes these entities as plain functions, so property syntax no longer resolves and I have to call `getDraroLioAllWithSearchCompositionTopExampleEntity()` and `getDraroLioAllWithSearchCompositionTitleEntity()` directly. On the base class, the sub-tab boolean is exposed as `isSupportSubTab`, so the assignment has to use that name. I could add property-style wrappers on the delegate so callers stay unchanged, but that adds a second way to reach the same data. Updating the call sites keeps the delegate's surface as it is.

The same fix applies to the translate, translate-and-read, whole, wrong-retraining and correct-all items. `CorrectAllModeItem` still uses Java-style setters, which I'll turn into property assignments while I'm there. Behaviour must not move. Each entity is still read once at construction, the top-example entity is still fetched once and reused for all four flags, and the delegate still has to be ready before the item is built. A test should build each item against a stubbed delegate and check the sub-tab texts, the top-example flags and that `isSupportSubTab` is true.